The DataStore-backed managers in com.selmera.appdata, TokenManager among them, are built by hand from a Context, and their read-only flows are reached through Java-style getX() functions. They should be obtainable through constructor injection, like the other managers in this package. The flow accessors should read as Kotlin properties, so callers and the injection graph work with them the same way across all managers.

TokenManager takes a Context in a plain constructor, so anything that needs it has to build it by hand. Its read accessors getTokenExpiryTime, getAuthTokenExpiryTime and getPushwooshToken are ordinary functions. Each one builds a new Flow over getDataStore(context).data, maps the stored key, and falls back to an empty string. I'll mark the constructor @Inject so the DI graph can supply the Context, the same way CountryManager, UserManager and UserProfileManager are being moved to injection. The three getters become vals with custom get() bodies named tokenExpiryTime, authTokenExpiryTime and pushwooshToken. A custom getter keeps the current behaviour: every access still builds a fresh Flow from the DataStore, and nothing is cached at construction. getAuthToken stays a suspend function, because a property getter cannot suspend.

Every call site that uses the old names has to change. Kotlin callers switch to property access. Java callers probably still compile unchanged, since the generated getters keep the getTokenExpiryTime-style names, but that needs a look. A test should check that each property still emits "" when its key is absent and emits the stored value once it is set. It should also confirm that the class can be resolved from the injection graph.